GraphicsLayerEffect and its sibling effect classes depend on an interface, a task class, a loading helper and a holder type whose names say nothing about what they do. Readers cannot follow the kind 1 path that registers a task, starts loading and returns a holder. We want clearer, consistent names throughout, with behaviour exactly as it is today.

Today GraphicsLayerEffect implements g3.c_2, an unclearly named one-argument callback interface. Kind 1 reads SystemClock.elapsedRealtime() once and builds a ScopeUpdate task from the snapshot-flow owner, that timestamp, lastVersion, lastTimestamp, the three page-swipe actions and dirtySlots. It adds the task through ((o1.D_2) $this$snapshotFlow).u.a, then calls PlaybackOverlay.loadItems with the same dirtySlots and 0, and yields a ValueHolder of kind 0 holding the flow and the task. None of those names describe that player-listener, playlist and release-task flow. The wider rename is moving the same classes (FadeOffsetModifier, LayoutSizeAction, HighlightDrawer, ToggleCallback and others) onto the renamed action interface, so this class has to move with them or it stops compiling.

I am doing a pure rename, not a restructure: the constructor arguments, their order, the single clock read, adding the task before loading, the 0 argument and the kind-0 holder all stay as they are. Elsewhere the interface method becomes invoke instead of a, so this class's override probably needs the same change and still needs a look. Call sites of the renamed task, loader and holder in other files must follow too. A test should check that kind 1 still adds the task before loading, passes the same dirtySlots list to both, and returns a holder with that flow and task.